The loader sorts every query result newest first, and the album-building step already orders the media newest first. Sorting the same list twice wastes time on large galleries. Ordering should happen in one place only, with the same newest-first result for pictures and videos.

Today MediaLoader runs one query per requested kind, images when bit 1 of type is set and videos when bit 2 is set. It collects both into one list, then calls Collections.sort with a comparator on Media.date, descending. According to the intended contract, MediaConverter.toAlbumBeans also puts items newest first. On a big library that means a redundant O(n log n) pass on a background thread. I'd rather keep the ordering where albums are built, since that step owns presentation. I still need to check that toAlbumBeans really sorts by the same date field and covers the combined type 3 case. It also has to sort the merged all-media list, not only each album.

I'll drop the sort along with the now-unused Collections and Comparator imports. I'll update the class comment so it drops the newest-first claim for the loader and names toAlbumBeans as the place that orders them. Any other caller of MediaLoader that assumed sorted output probably needs a look. A test should load both pictures and videos with interleaved dates and assert that the albums come out newest first.